Several names in the project's code are misleading or misspelled, and this makes the code harder to read and search. The constant for the saved-frames folder carries a stray "2" suffix although there is only one such folder. The frame getter and setter on the drawing view are spelled "Resoruce". Some variables are named misleadingly: a Frame field is called a bitmap, a loop variable shadows the view's paint field, and adapter parameters are called objects and objects1. The names should be cleaned up with no change in behaviour, and the tests should compile and pass against the corrected names.

At present the saved-frames folder is exposed as Const.SAVED_FRAMES_DIRECTORY2. It is the DiamondFrame/frames folder on external storage, and the gallery lists it. Nothing suggests a first version of the constant, so the suffix only confuses readers. DrawingView also exposes getFrameResoruceID and setFrameResoruceID, and their parameter is spelled resoruceID. These typos spread into every caller, because the tests, CreateFrameActivity and BackgroundChange all call the misspelled names. I want one consistent, correct spelling, so anyone who greps for "Resource" finds these methods.

I will rename the members outright rather than add correctly spelled aliases next to the old ones. A rename keeps the API small. These are internal app classes, so there are probably no outside callers that need the old names. The cost is that every reference must change together. In this test class that means the permission-flow assertions that list the folder, the save-to-gallery test that takes characters 6 to 20 of the first file name as an id, the two frame-resource assertions, and the external() helper, which walks two parents up from the folder path to find the storage root. GalleryTest, DrawingRulesTest, ImageHelper, CreateFrameActivity and BackgroundChange need the same renames. Any other remaining references still need a project-wide search, because a missed one breaks compilation.

While I am in these files I will also fix names that mislead without being typos. In DrawingView's redraw loop, the loop variable paint shadows the field, which forces this.paint to reach the real Paint. Renaming the loop variable to savedPaint removes the shadowing, so the field can be used plainly. In BackgroundChange, the fields bitmap and newBitmap actually hold Frame objects, so they become frame and newFrame. The SpinnerArrayAdapter parameters become names and items, and its findViewById casts are redundant. ImageHelper's s becomes jsonFileName. None of these touch logic. The folder string keeps the same value, the substring bounds stay the same, and the xfermode handling per paint type is unchanged.

Behaviour should not change at all, so the existing tests are the check. After the renames they should still pin down the same things. Denying permission leaves the folder's list() null. Granting it saves exactly one file whose name matches FRAME_ followed by eight digits, an underscore, six digits and .jpg. Clear all leaves the circle shape in place. Reopening the editor restores the flower frame and 11 brushes. If these still pass against the renamed members, the cleanup is sound.